The auth use case's parameter names for listing and creating children are vague. A bare `mobileNumber` could be the parent's or the child's number, and `nickname` and `avatar` don't match the naming used in the domain models. Callers should be able to tell from the names what each argument is. Behaviour must not change.

Right now `getMyChildren` takes `parentToken` and `mobileNumber`, and `createChild` takes `mobileNumber`, `idToken`, `nickname` and `avatar` alongside the token, device id and age. Both pass everything straight to `authRepository` by position. The number in `getMyChildren` belongs to the parent. The number in `createChild` belongs to the new dependent user. The avatar value is probably a category key rather than an image. I'll rename these to `parentMobileNumber`, `dependentUserMobileNumber`, `tokenId`, `nickName` and `avatarCategoryKey`, matching the camel-cased `nickName` used by the mappers.

The forwarding calls are positional, so the repository side keeps working without renaming its own parameters. Aligning those is optional and still needs a look. Any view model that calls these use case methods with named arguments will stop compiling, so I need to search the callers and update them. A test should pass a distinct string for each argument and check that the repository receives each one in the same position. That way a swap between the token, the numbers and `tokenId` would be caught.